The shared test base for the vending machine mod mixes two jobs. It loads the mod on the client side, and it carries the helpers for making players, using items on blocks and clicking menu slots and buttons. Those helpers are instance or Host-only methods, so nothing outside this hierarchy can reuse them. If loading fails, the static initializer turns the failure into an initializer error, which hides the real cause from the test runner. Loading should run once, report its own failures plainly, and the player and session helpers should be reusable. Giving players items should take one line.

Right now Host does its loading in a static block. The block reads the blockstates JSON for vending_machine, registers one ModelResourceLocation per variant against the shared MODEL, and calls ModLoader.load for the client dist. Any exception becomes an ExceptionInInitializerError. The JVM then marks the class as unusable, so every later test class that touches Host fails with a class-definition error that no longer names the real problem. Host also defines player, use, click and button. The first two are instance methods tied to the level field, and the last two are statics that drive MC.gameMode.

I want loading to be a normal JUnit step, so I'm turning the static block into a static @BeforeAll method that declares throws Exception. JUnit then reports a failure there as a failure of the setup, with its own stack trace. @BeforeAll on a superclass runs once for each subclass, and both ClientSideTest and ServerSideTest extend Host, so it needs a guard. MODELS starts out holding a single entry, the inventory location. Once the variants are added it has more than one, so returning early when MODELS.size() is greater than 1 keeps ModLoader.load to a single call per JVM. I'm not adding a separate boolean because the map already records whether loading has happened. This guard only works if the blockstates file has at least one variant that differs from the inventory key. It does today, because the placement test expects facing and half variants.

The session helpers move out to a static class, example.VendingSession, which Host and the test classes import statically. Because the helpers are no longer instance methods, player has to be told which level to use, so the alice and bob fields become player(level, "Alice") and player(level, "Bob"). Callers still write use(bob, ItemStack.EMPTY, pos) with no level, so the moved use probably takes the level from the player. I need to confirm that before relying on it. The player setup has to stay the same: position 0.5, 0, 3.5 and a yaw of 180, so both players stand south of the machine facing it, as the class comment says. click and button keep driving MC.gameMode against the open container. place stays in Host because it needs pos and the mod's item.

Tests keep writing getInventory().add(new ItemStack(...)). I'm adding give(player, item, count, item, count, ...), which walks the varargs two at a time and casts each pair to Item and int. The cast is only checked at run time. An odd-length list or a swapped pair fails with an index or cast error at the call, which is acceptable in test code. I'm keeping it as a static method in Host instead of moving it, since only these tests use it for now.

The imports collapse to package wildcards, plus the static import of the session class. In the test classes I'm also adding a static import of Items, so EMERALD and BREAD can be written bare. I still need to check for name clashes among the wildcards. GameProfile, InteractionHand, BlockHitResult and Vec3 are no longer imported here, so whatever needs them moves with the helpers. Both test classes need the same imports and shorter method names so they stay readable.

For verification, running ClientSideTest and ServerSideTest together in one JVM has to pass. That shows the guarded load runs once and the second class still finds the mod loaded. Running either class alone has to pass too. The placement test still expects facing=south on both halves, and that pins down the moved player orientation. The buy-screen test giving Bob one emerald covers give.